Adding a second subtitle from the text board does not work reliably. After one subtitle is edited and the board closes, seeking to a later playhead and tapping the board's "add text" should create a new subtitle at that position, just as the Text button does. Instead, the reopened board can come back still tied to the old state, so no second subtitle appears at that time.

In TabStateManager, when an animated board is popped, the non-reuse board is only taken out of tempViews inside the slide-in animation's end callback, along with setting lastBoard and removing its view from the container. If the board is opened again while it is still sliding out, it is probably still found in tempViews and reused. It then never goes through onData and keeps its old subtitle target. I will remove non-reuse boards from tempViews right away, before slideIn starts. The end callback still hides the view, records lastBoard and removes the view from the container. I will not try to cancel the animation, because that would cut the visual transition short. Reuse boards stay in tempViews as before.

The editor test covers this path. It first waits two seconds so the close can settle, then seeks to 1500 through the player API, taps sitv_add_text, switches to the style tab and clicks the first preset. It then asserts that there are two effects in list 3 and that the second one's dest range position is 1500.